On devices without a telephony radio (Wi-Fi-only tablets and similar) running Android 9 or earlier, the login screen crashes instead of showing the sign-in form. The device ID comes back null on these devices, and the code assumes it never does. Users on these devices cannot log in at all. They should see the normal form, and the stored IMEI should simply be empty.

In LoginActivity, when the app reads the IMEI on older Android versions, it calls mTelephonyManager.getDeviceId() and then chains .equals("") and .isEmpty() on the result. This happens in two places: the branch behind the READ_PHONE_STATE permission check, and the plain else branch. On hardware without telephony, getDeviceId() returns null, so the first .equals call throws a NullPointerException before the form appears. The fix I have in mind is to replace that chain with a single TextUtils.isEmpty check on the returned value. It covers both null and the empty string, and it reads more clearly than the current doubled test, where isEmpty only repeats what the equals already checked. The else branch that sets imeiNo to "" stays as it is, so a null ID ends up stored as an empty string. I could cache getDeviceId() in a local to avoid calling it twice, but I'll keep the change small for now.

For the test in LoginActivityTest, I'll use ReflectionHelpers to force SDK_INT to P so the pre-Android-10 path runs, and restore the real value in a finally block so other tests are not affected. I'll set the shadow TelephonyManager's device ID to null, build the activity, and idle the looper. The test should assert that txtUserNameLogin is shown and that PrefManager.getIMEI() returns "".